The device setup screen now restores a cached installation template by building its file path from the fetcher's device info and context, and it reads the fetcher's stored template. Those three pieces of state are private to InstallationTemplateFetcher, so that code cannot reach them. They need to be readable from outside the class.

InstallationTemplateFetcher keeps deviceInfo, context and templateRelay as private vals. The setup activity's onFirstResume builds the cached template path from templateFetcher.context, templateFetcher.deviceInfo.homeId and templateFetcher.deviceInfo.deviceId. It no longer uses an installation object. With private vals that access fails. The simplest fix is to drop private, but I'm marking the three fields @JvmField. That way they show up as plain fields rather than getters, which probably suits any Java callers and keeps the Kotlin call sites the same. The other constructor parameters stay private because nothing outside needs them.

Exposing templateRelay lets outside code push values into the relay, not just read it. I should check whether any caller does that, and whether anything else still expects the old private shape of these fields. I should also confirm that the coordinator's templateFetcher property and the installTemplate call resolve.

A test should check that the restored path points to "installation_template_<deviceId>" inside the home's installations folder.